The scroll animation lambda checks the resumed coroutine result through a project helper, `CoroutineUtils.throwOnFailure`, rather than through Kotlin's own standard check. It should call the standard library directly, so failure handling behaves the same as in ordinary Kotlin coroutine code and stops depending on the project helper.

In `invokeSuspend`, `ScrollAnimationLambda` reads `this.offset`, then calls `CoroutineUtils.throwOnFailure(result)` before computing the new slider target. That target is the slider's current value minus the drag offset scaled by `maxWidth` and 0.15, normalized and coerced between 0 and `steps`. The check should rethrow a failure carried by the resumed result, and `kotlin.ResultKt.throwOnFailure` is the standard form. Elsewhere `CoroutineUtils.wrap` is also being replaced, by `CollectionsKt.listOf`, so `CoroutineUtils` is probably being phased out entirely. I'll swap the import and the call and leave the slider arithmetic alone.

The edge case is a failed result. It must still throw before the target is computed and before any write to `slider`. I still need to check that the old helper had no side effects beyond rethrowing, and to find any remaining `CoroutineUtils` users. A test should resume the lambda with a failure and confirm the exception propagates and the slider is unchanged. It should also confirm that a normal resume still yields the coerced target.